A campus student's profile screen shows no phone number. The line's number should appear as the value above the phone-number label, the same number the campus header shows. It is a basic piece of the student's own details, and it is missing today.

When CampusProfileManager builds the profile model from campusUser and multiAccountEntity, it fills msisdn from multiAccountEntity.phoneNumber but never sets phoneNumber. The profile screen probably reads phoneNumber for the field under the campus_phone_number_text label, so that field stays empty even though the number is known. The fix is to fill phoneNumber from the same multiAccountEntity.phoneNumber. I keep msisdn as it is, since other code may still read it. I have not checked whether anything else relies on phoneNumber being empty, so that needs a look.

The test should go through the real route. It opens CampusActivity from the intent of HomeMyRewardsPrivilegesCampusLinkHandler, with a campus user named Olena Koval. It taps the header's MSISDN text, which opens the profile. Then it checks that the text just before the phone-number label is MSISDN. When the label is missing, indexOf returns -1 and getOrNull returns null, so the assertion fails cleanly. On failure the assertion message lists every visible text, so the cause is easy to see.